The payment details list crashes when a seat's real-name customer ID is shorter than six characters, because masking assumes at least six. Short or malformed IDs should render as "--", just like a missing ID, so the screen stays usable.

In PaymentDetailsAdapter, realNameCusNum shows the realNameCustomerId with everything after the first six characters replaced by "****". A null ID already shows "--". For a non-null ID, it calls replaceRange(6, length, "****") unconditionally. If the string is shorter than six characters, the start index is greater than the end index. That is probably an exception thrown while binding the row. So one bad ID from the data can break the whole list.

I'll fold both failure cases into one expression: a safe call, then takeIf on length being at least six, then let with the replacement, and finally "--" when nothing is left. At exactly six characters, the range is empty and the result is the ID followed by "****", which is acceptable. Using it inside the lambda also drops the repeated !! assertions. A test should cover null, a five-character ID, a six-character ID, and a longer ID such as "A123456789", which should become "A12345****".